Switching to the Learn tab saves the current category id in preferences under the "catName" key instead of "catId". Code that reads the stored category id probably gets a stale value, and the stored name gets overwritten with an id. The id should be saved under its proper key.

When the Learn tab is selected, the listener first calls companion.onLearnTabSelected with the previous tab and then sets currentTab. It then writes activity.categoryId into preferences under "catName" using commit(), so the value is on disk before the method returns. The value and the key do not match. It is an id stored under the name key, so any later read of "catId" misses this update, and any read of "catName" gets an id. The fix is to use the "catId" key, keep commit() and its synchronous guarantee, and update the comment to match. I will not write the id under both keys, because that would keep putting an id in the name slot.

I still need to check every reader of "catName" in case one of them came to rely on getting the id from it. If categoryId can be null, putString probably clears the key rather than storing a value. A test should select the Learn tab, then check that "catId" holds categoryId and that "catName" has not changed.